The bank points page shows nothing useful when the card's points page loads. The title and subtitle the backend sends are ignored. The points' worth and the amount left to pay do not appear until the slider is moved. The pay button's state, the worth text and the left-to-pay text are held separately from what the page actually observes, so they can disagree with each other.

When a saved card's page loads, its title and subtitle should show. The slider should start at zero, with the worth and the remaining bill already filled in. The button should stay off below the fewest points' worth that can be paid with. Users need to see what their points cover before they pay.

Today `touchPointViewData` only copies a successful fetch into `touchPointPageData`. The page's views follow `seekBarEvent`, `updateSeekBar` and `performAction`, which are bare `MutableLiveData` with nothing in this class writing them. Alongside them sit `isPayEnabled`, `pointsValueText` and `payableAmountText`, which the doc describes as the button state and the two amount texts. Nothing here ties the two sets together, and nothing recomputes the texts when `seekBarProgress` changes. `performGenericAction` and `handleGenericPermission` exist as streams but are never fed from the page. The page model is gaining `title` and `subtitle`, so the data is finally there to show.

My plan has three parts. On a successful fetch, I push `data.title` into `performGenericAction` and `data.subtitle` into `handleGenericPermission`, then set `seekBarProgress` to 0. I make `pointsValueText` a `MediatorLiveData` whose source is `seekBarProgress`, handled by the existing `PermissionActionHandler2` with kind 6. By its role here, that handler works out the button state and both texts for a given progress. The name is unclear, and I still need to check that kind 6 really writes `isPayEnabled` and `payableAmountText` as well as the mediator's own value. Finally, `seekBarEvent`, `updateSeekBar` and `performAction` become read-only getters returning `isPayEnabled`, `pointsValueText` and `payableAmountText`.

I prefer the getters over keeping six independent mutable streams and copying values across. With getters there is one source of truth, and the activity can keep observing the names it already uses. I chose a mediator on `seekBarProgress` over pushing texts imperatively from a seek-bar callback for a reason: setting progress to 0 on load then produces the initial texts through the same path as a drag, with no special first-render code.

Declaration order matters. `touchPointViewData` is declared before `performGenericAction` and `seekBarProgress`, but its observer only runs once a source emits while the mediator is observed, which is after construction. `pointsValueText` is declared after `seekBarProgress`, so its `addSource` sees an initialized field. Inside the success branch I set the progress before `value = it`, so the texts are computed before observers learn the fetch succeeded. Every successful refetch resets the slider to 0; I think that is right for a freshly fetched page. A null title or subtitle passes through as null, and the views need to tolerate that. Only success touches these streams; errors and loading leave them alone.

The activity's observers and the layout probably need a look, so that the title and subtitle reach the action bar or header and the texts bind to the right views. The test opens the page for a saved card after app start and should pin several things: the title shows; at progress 0 the worth and left-to-pay texts are present; below `minLimit` the button is disabled; and the labelled button returns the points' worth as the activity result. An unsaved card should still be refused with no content visible.